Joining a room fails silently: when the server refuses (no such room, room full, and so on) the user sees no message. The refusal reason should appear as a toast. Alongside this, the room-creation and password-input view models adopt conventional constant names, so callers must follow.

In the create-room dialog, `getPlayerNum()` returns `ChooseCreateRoomViewModel.totalPlayers`. `checkPwd()` compares the entered password's length against `ChooseCreateRoomViewModel.passwordLength` and uses that same value in the "密码需为…位数字" toast. These view-model constants are being renamed to upper-case constant style, alongside the same cleanup in `ContentInputViewModel`. This dialog therefore has to point at the new names, `MAX_PLAYER_NUM` and `PWD_LENGTH`, or it stops compiling. I could keep the old names as aliases, but then two names would exist for one value. Updating the call sites keeps a single source.

The logic here does not change. Only the referenced names do. A test should pin two things: a password whose length differs from the configured length is rejected with a toast that states that length, and the player number the dialog reports equals the view model's maximum. Other users of the old names probably still need a look.